In the vehicle search screen, when loading the brand list or the model list fails, the loading spinner keeps spinning forever and the user gets no message. A failed load should hide the spinner and tell the user that the data could not be loaded.

Right now the Volley error listeners for the brands request and the models request only log the error and print the stack trace. Both brandsProgressBar and modelsProgressBar are left visible, so on a network or server failure the screen looks like it is still loading. My guess is that the success paths hide these bars, but I haven't checked that here. In each error listener I'll hide the matching progress bar and show a long Toast saying "No se pudieron cargar los datos.", in Spanish to match the app.

The response can arrive after the fragment is detached. So I only show the Toast when getActivity() is non-null, because a null context would crash. A retry button or an error view would be more work than this needs. A test should fake a failed brands request and a failed models request. For each, it should check that the right bar becomes GONE and that the Toast appears only while the fragment is attached.